In SPJsonUtil, the private helper that lazily sets up the DES cipher and key has an unclear name, IpielContextParser. It suggests parsing a context, not preparing encryption state. Readers of encodeBeanToString and decodeStringToBean cannot tell what it does without opening it. Give it a descriptive name and keep behavior exactly the same.

Right now the static helper IpielContextParser takes a secret key string. When the cached static cipher or myDesKey is null, it builds a DESKeySpec from the key's bytes and fills in those fields. Both encodeBeanToString and decodeStringToBean call it with "SECRET_KEY_PLACEHOLDER" before they init the cipher in ENCRYPT_MODE or DECRYPT_MODE. The name has no clear meaning and hides the fact that it is a lazy initializer for the DES cipher, so I'm renaming it to initDesCipher. I'm not splitting it up or changing its signature, because the goal is readability, not a change in behavior.

The method is private, so the only callers should be the two in this class, and both need the new name. I'll still search the project for any reflective or string-based reference to the old name. The null-check caching and the key argument stay the same. A round-trip test that encodes and then decodes a string should pass before and after the rename.